The flash-sale goods list fragment no longer builds. It still imports BaseActivity and its fragment helpers from the old core packages. It catches parse failures through an exception type with an unclear one-letter name. It also overrides the list base class and the add-to-cart callback in ways those types no longer offer. The fragment should compile against the app's current base activity, helpers, list base and cart dialog. Its behaviour should stay as it is: no load-more, the whole list replaced on success, a toast on failure, "数据解析异常" for JSON parse errors, and the flash-sale add-to-cart dialog.

Right now the fragment refers to BaseActivity in core.base and to runInFragmentLifeCycle and showFragmentToastText in core.helper. Its error mapping in the load coroutine checks `is p` from the package f.h.b to show "数据解析异常". What that type is supposed to be is unclear. Judging by the message, it is meant to catch Gson parse failures, and GoodsNotice, which the fragment calls for reminders, is moving to com.google.gson.JsonParseException for the same case. I'll do the same here so both places classify errors alike.

The same kind of drift shows in the inherited members. The fragment overrides isLoadMoreEnabled as a property getter and assigns listData directly. As I understand the current BaseListFragment2, load-more is now a function to override and the list is replaced through setListData. The override becomes a function that still returns false, and the success branch calls setListData(result.data). On failure nothing changes: the current items stay, refreshLayout?.N() is still called (that name is unclear, and I'm leaving the call alone), and the message is toasted. A failed request is still turned into a local ZMResponse with code 110.

The cart dialog's callback interface now names its method onAddCart rather than onCompleted, so the anonymous AddCartCallback has to override that. It stays empty, and the dialog is still configured with type 2. The checkLogin call casts the context to BaseActivity, and addReminder casts requireActivity() the same way. Both now mean the app.base2 BaseActivity. That has to match what GoodsNotice.addNotice and checkLogin accept, so I'll check their signatures rather than assume. The sibling TimeLimitedSaleActivity is being updated, and TimeLimitGoodsDetailActivity added, in the same pass.

What a test should pin down: the module compiles. A response body that fails JSON parsing yields the "数据解析异常" message with code 110 and leaves the existing items in place. A successful load replaces the whole list. Load-more stays off.